The static block in PendingIntentFlags that picks the PendingIntent flag compares SDK levels and assigns the flag using bare numbers (33554432, 31, 30). This is hard to read and check. It should use the named platform constants, with exactly the same behaviour as now.

Right now the static initializer sets the flag to 33554432 and checks the SDK level against 31 and 30. On releases below 31 and at or above 30, it looks at a single-letter preview codename between 'S' and 'Z' to decide whether the device counts as the newer release. The comment says that value is used from SDK 31 on and older releases get 0. A reader has to know that 33554432 is PendingIntent.FLAG_MUTABLE, that 31 is Build.VERSION_CODES.S and that 30 is R. Nothing in the code says so, and that invites a wrong edit later.

I'll import android.app.PendingIntent and swap in FLAG_MUTABLE, VERSION_CODES.S and VERSION_CODES.R. I'll also reword the comment to name the flag. These are compile-time constants with the same values, so the comparisons, the codename check and the fallback to 0 behave exactly as before. The compile SDK probably already supports these names, but I should confirm that. A test should pin that the resulting flag is FLAG_MUTABLE on S and later, and on an R device with an 'S' to 'Z' preview codename. It should be 0 on R with a normal codename and below R.